DeviceRiskScreenComposable and several sibling composable bodies implement an unclear two-argument interface, f5.e_2, whose method is h. Kotlin and Compose callers that expect a standard two-argument function cannot take them as-is. These bodies should be ordinary Kotlin two-argument functions that such callers accept directly.

Right now DeviceRiskScreenComposable implements f5.e_2 and does its work in h(composerArg, changedArg). There it switches on index: 0 draws the device risk screen, 1 draws F.d_2.j, 2 draws the footer, and any other value draws the header. The interface is unclear and its method name says nothing, so anything handing these objects to code that expects kotlin.jvm.functions.Function2 needs an adapter or a cast. The fix is to implement Function2<Object, Object, Object> and rename h to invoke, keeping the signature and body as they are. Erased Object type arguments keep the existing casts inside the body valid.

The same swap applies to ContentUpdateLambda, RecoveryScreenComposable, HeroContent and the other f5.e_2 bodies, all changed together. Call sites that still call .h(...) or declare f5.e_2 also need to change, and I still have to find them. A test should call invoke with each index value and check that the same panel is drawn as before.